The ad bridging code in MultiTaskHandler logs its errors through a class inside the Google Mobile Ads SDK's internal package, not through any public logging API. That ties our build to SDK internals that are not meant for app code and may move or vanish in a later SDK release, which would break compilation for nothing more than a log line. The handler should log through the standard Android logging facility instead. The same messages should still be written at comparable severity, and error handling and listener callbacks should behave exactly as they do now.

MultiTaskHandler imports zzm from com.google.android.gms.ads.internal.util.client and calls it in seven places. Four JSONException catch blocks call zzm.zzh with a message and the exception. These cover the error event dispatch, the screen info change, the size change and the state change. The RemoteException catches in onFailure and in the native ad mapping path also call zzm.zzh, with an empty message. onFailure itself builds a descriptive string from the adapter's canonical class name, the error code and the error message, and passes it to zzm.zze before it notifies the listener. The class name is unclear, but zzh is plainly used for failures with a throwable and zze for the informational line.

The problem is only the dependency. The catch blocks, the JSON construction and the listener calls are correct as they are. I'll replace the import with android.util.Log. Each zzh call becomes Log.e and each zze call becomes Log.d, all under one "Ads" tag so the output is easy to filter. Log.e has a three-argument form that takes a Throwable, so the exceptions keep their stack traces. I could route everything through one of the app's own logging helpers. Using the platform Log directly keeps this a mechanical swap with no new dependency, and nothing else in the handler needs to know about it.

The empty-message calls in the RemoteException handlers stay empty. Only the exception carries information there, and Log.e prints it. The onFailure message text stays exactly as it is. Only the call wrapping it changes, and listener.onAdFailed and listener.zzg still run after it inside the same try. No catch block changes its scope, so a JSONException or RemoteException is still swallowed after it is logged, never rethrown. Other files in the project may import the same internal zzm class. That still needs a look, but this change is limited to this handler.

A test should pin down the behaviour that must not move. Making AdWebViewBridge.dispatch throw a JSONException should produce an error-level log entry under the "Ads" tag, with the matching message and the exception attached, and the call should not propagate. With Robolectric's ShadowLog this is easy to assert. For onFailure, a test should check that a debug entry containing the adapter class name and the error code is written, and that onAdFailed is still invoked with the code and message.